The SDK's helpers for finding resources by name are hard to use and hard to read. Every lookup of a layout, drawable, style or view id goes through single-letter methods on a single-letter utility class, so a call site such as the hide-float dialog never says which kind of resource it wants. The lookups should read by what they return, across the dialogs, the user center, adapters, the floating icon and the tests, without changing which resource is resolved. This matters because a wrong-type lookup is easy to miss during review.

Right now HideFloatDialog sets its content view through com.solnevio.sdk.utils.h.a and finds its title, message and two buttons through com.solnevio.sdk.utils.h.d, each time by name against the host app's package. In the utility class, a looks up "layout", b "drawable", c "style" and d "id", all through getIdentifier. Nothing at a call site tells you which is which, so a slip like passing a view id name to the layout lookup would look plausible. That makes the opaque names the whole problem, not the behaviour.

I plan to rename the class and its methods to say what they resolve: getLayoutId, getDrawableId, getStyleId and getId. The bodies stay exactly as they are, still delegating to the same private get with the same type strings, and the names passed in, such as "pj_layout_hide_dialog" and "pj_hide_dialog_positive_button", stay unchanged. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'd rather change every caller. I will use an import instead of the fully qualified name. In this dialog the texts from com.solnevio.sdk.res.a and the click listeners i and j stay as they are. Renaming those is a separate step, so I won't widen this one.

Everything else that calls the old methods has to move with it: BaseDialog's PJDialog style lookup, UserCenter, the message adapter, the floating icon and the test helpers. While I'm in UserCenter I'll also give its home-key watcher, parser and cache clearer names. A compile confirms every call site moved. The existing tests already resolve views and the signed icon through the helper, so I'd expect them to pass unchanged after the rename. That would show each lookup still finds the same resource.